Several Robolectric test classes carry their own copies of a helper that walks every on-screen window and collects its text, either all windows or only the toasts. The copies should become one shared helper so the tests stay consistent and easier to maintain.

Today NoteDrawerTest, ViewNoteTest and NoteLinkTest each have a private toast() that loops over WindowManagerGlobal's view root names. It skips any root whose class simple name is "DecorView", which covers activities and dialogs, and appends AppRun.text of the rest. SendNewTest has a package-private windows() that collects every root, and SendAppendTest reaches across to call SendNewTest.windows(). That cross-class dependency and the duplicated loop are what I want gone.

AppRun already holds text(View) and the collect recursion, so I'll put both variants there behind one private method with a toastsOnly flag. Calling collect directly avoids creating a builder per root. NoteLinkTest still needs its settle-then-cancelAllSuperToasts wrapper, so its toast() keeps that logic but delegates the collection to AppRun.toasts(). Then I drop the unused WindowManagerGlobal, View and SuperToast imports where they are no longer referenced. The existing assertions on the deleted-file, deleted-note and error messages already fix the expected output, so the tests should pass unchanged.